The records pages' two buttons get their labels from constants with unclear names (aj3.A and aj3.B). Their date and age-table headings are drawn through an unclear helper (u92.k). Nobody reading the screen code can tell what the buttons say.

The wanted result: the busy-disabled action button reads "刷新" and the list-dependent button reads "分类". Headings go through the shared section-header helper. The feedback form's submit label is "提交". The chess study list and Go records refresh buttons reload their lists. Login method tabs show their names in the tab's animated colour. The MBTI result page reads the same type descriptions as the type page.

Today the records page composable calls d10.n for its first button. That button is enabled only while `viewModel.busyState` is false, and its content slot is aj3.A. The second button goes through ry.b, is enabled only while `items` is non-empty, and uses aj3.B. From the call site I can't tell what either constant draws. The day-event header and the "年龄对照" table header both call u92.k with a string, an optional drawable and the composer. That name also says nothing. I want each piece of content defined beside the code that uses it, under a name that states its job.

For the button contents I'll add one small holder of q50 composable lambdas. The action content wraps DialogButtonContent kind 9, which is "刷新". The categories content wraps kind 10, which is "分类". I'll also add a submit content for the feedback form, backed by a plain text block that draws "提交" with the Material 3 Text call zp2.c. I'll give each q50 its own key, -1417203401 through -1417203403, so no two lambdas collide in the slot table. Only the content argument at the two call sites changes. The enabled expressions, the remembered onAction and onOpen callbacks, and the changed masks 24576 and 100663296 stay as they are, so the disabled behaviour is unchanged.

For the headings I'll route both calls through UiHelpers.sectionHeader and keep the arguments exactly: the same text, `null` or `R.drawable.ic_personality_history`, and flags 0/2 and 6/0. That helper still needs a check. It must exist with the same parameter shape as u92.k, or the icon and default bits will shift.

The same class also needs a few click and label blocks that other screens construct. The chess study list's refresh (kind 13) casts its view model to StudyCategoryState and calls `update(true)`, so it retries even when some studies are already loaded. The Go records refresh (kind 7) casts to TaskController and calls `load()`. Both constructors take a kind byte but ignore it, and a view model of any other type would fail the cast. I need to check that every construction site passes the matching controller. The login tab label reads `color.getValue()` as a ColorValue inside composition, so it recomposes as the tab's colour animates. Its default mask 262138 leaves the colour explicit, while LabelContent uses 262142. Both label blocks skip with `c.R()` when the `changed & 17 == 16` check says nothing changed. The MBTI descriptions become a reference to MbtiProfiles.relationTypeProfiles rather than a copy, so the result page and the type page cannot drift apart.

I prefer keeping these as small named classes in this file over adding more anonymous entries to the kind-switched dispatch classes. Those already overload one byte for many unrelated behaviours, and a switch over kind is exactly what makes screens hard to read. The shared UiHelpers constants are a second option, but that space is for cross-screen content. These labels belong to this screen.

A test should pin down several things. It should check that the records page shows "刷新" and "分类". It should check that the first button is disabled while busyState is true and the second while the list is empty. Clicking the kind-13 refresh should call `update(true)`, and clicking the kind-7 refresh should call `load()` once. The login tab text colour should follow its animated state. The MBTI map the result page reads should be the very same instance as `MbtiProfiles.relationTypeProfiles`.